Opening a book goes through the licence flow built around BookAccessMapper. That flow still uses the old My Library item type, while the book-opening helper now works with the library item type from the download2 package, so the two no longer agree. The code also calls the Single operators through short names like o, t and v, which makes it hard to tell which step chains, maps or recovers from errors. The licence flow should use the same library item type as the helper and name its operators clearly, with no change in behaviour when a book is opened.

BookAccessMapper.apply takes the book with its content and looks up its library item through openBookHelper.findLibraryItem. Based on the item, its stored licence and the flag z, it picks one of several branches, each building a Single. Some branches start from a Callable task such as RevokeLicenseTask or ClearBookTask. Others call helper methods such as renewLicense, fetchLicense or acquireLicense. Every branch is then mapped through BookResultMapper. The item is typed as MyLibraryBookItem, and the chaining goes through the methods o, v and t, whose meaning is unclear from their names.

The helper now uses app.download2.BookItem for library items. Its nested types, such as BookItemLicense and Details, hold a BookItem, so findLibraryItem, fetchLicense and renewLicense probably expect or return that type as well. Keeping MyLibraryBookItem here would leave the mapper out of step with the helper. The function objects that travel with the item, namely LicenseRefresh, ErrorRecovery and RetryOrFail, need the same switch in their fields and constructors, and PairToItem needs it in its casts. PairToItem also moves to pair.getFirst() and pair.getSecond() and uses Intrinsics for its null checks.

I want to keep the branching exactly as it is and change only types and operator names, rather than restructure the flow. Each unclear operator gets its real name based on what its argument returns. RevokedBookMapper, LicenseRefresh and MissingLicenseMapper yield Singles, so o becomes flatMap. ErrorRecovery takes a Throwable and supplies a replacement Single, so v becomes onErrorResumeNext. ValueFunction, ValueMapper and BookResultMapper produce plain values, so t becomes map. The stale comment in RetryOrFail that mentions Single.n gets reworded to say the error is passed on as a failed Single.

The mapper reads the item's license, revoked and book fields directly. BookItem has to expose those under the same names, and I still need to check that. The null-item case has to keep working: with no item the licence is null and the acquire branch runs, and MissingLicenseMapper receives a null item. RetryOrFail likewise relies on a null item to fall back to Single.error. Other callers of findLibraryItem, and anything else still built around MyLibraryBookItem, probably need the same change, and the old type may become unused.

A test should run each branch with a stubbed helper. It should confirm that the final Single emits what BookResultMapper builds from the book, and that the revoked path, the clear-then-refresh path and the acquire path each call the expected helper method exactly once. For the renew path, a failing renewLicense should still end in the fetchLicense result through ErrorRecovery. That check pins down that v maps to onErrorResumeNext and that the error is not swallowed in some other way.